On the exam result screen, the grid of answered questions sometimes marks correctly answered questions as wrong. This happens once rows scroll and get reused. Each row should show the wrong-answer background only for questions that were really answered wrong, so students see an accurate review.

In onBindViewHolder, ShowResultAdapter sets the question number and holder.answer from choiceAjudgeListAnswer. It then walks danxuanwrong and sets an error background on holder.timu and holder.answer when the row's entry matches exactly. Nothing ever clears that background. A recycled ViewHolder that once showed a wrong question keeps the mark when it is bound to a correct one. The mark only appears when there is a match, so it never goes away.

The fix is to reset both views with setBackgroundResource(0) before the loop, so every bind starts clean. The loop can then re-apply the mark only where it belongs. I prefer this to an else branch, because an else inside the loop would clear the mark on every non-matching entry and undo an earlier match. The sibling adapters ShowResultAdapter1, 2 and 3 share the same pattern and need the same reset. A test should check that the marks come out per row exactly, with correct answers left unmarked.